The translation plugin has picked up small bits of clutter that make it harder to read. There are redundant brace blocks, HTML strings glued together from pointless fragments such as "'" + " " + "alt=", casts that do nothing, calls whose results are thrown away, and temporaries that only copy another variable. In the message handler callback, the language-flag image markup and the grey translated-text markup should read plainly. The goal is a behavior-preserving tidy-up: the generated HTML and the chat transcript output must stay exactly the same.

In the many-to-many send path, the call to formatAndSend sits inside a bare brace block under a "trim or format text" comment. The block adds no scope and only hides that this is the return. Further down, the source-language image tag, the translated buffer's leading image tag, and the messageCont div with its grey span are each assembled from literal fragments like "'" + " " + "alt='[". Merging adjacent literals gives byte-identical strings, so the output HTML cannot change. I have to be careful to keep the double space before dir="ltr" and the single space before style, because the existing output has them.

The htmlExpanded value is copied into a final local, richOutput, only inside the handler != null branch so that the Runnable can capture it. If I make HTMLUtil.addStyle's result final and name it richOutput directly, the copy goes away. The anonymous class still captures a final local, and nothing else reads htmlExpanded. The alternative would be to leave the temp and just rename it, which keeps the noise.

The same tidy-up belongs in the related classes. That means dropping discarded getPreferenceStore() calls and a dead instanceof String branch, replacing fully qualified LabelUtils and MessageEvent references with their simple names (this probably needs the imports checked), and typing inputSetting as ConfigurationlPanel so its cast can go. No tests need new behavior. A useful check is one that captures the string handed to appendText and to the DataMessage path before and after, and asserts they are identical for a sample source and target language.